The callback interface that screens use to report soft-key and option commands is called CommandListener2. That name is unclear and reads like a leftover version suffix. Screens such as ChoiceScreen3 should accept and store a command handler under a clearer type name, and behaviour should stay unchanged.

ChoiceScreen3 takes a CommandListener2 in its constructor and keeps it in the private listener field, next to the command IDs for the soft keys and the help command. The type name says nothing about its role, and the "2" suffix is unexplained. I want to rename the interface to CommandHandler across the codebase. Many screens declare this type in constructors or fields, including ItemListScreen2, PurchaseScreen, SettingsForm, OptionListScreen, DetailsScreen and MemoryInfoForm. A rename is better than adding a second interface or an alias subtype, because two parallel types would force every implementer to pick one, and callers would need casts.

In this file only the constructor parameter type and the field type change. The parameter and field names, the command-ID parameters and the logic stay as they are. The rename only works if it is complete. Every implementer and every call site, including TalkScreen helpers such as setListener and setCommandForwarder, probably needs the new name too, so I still need to check the files beyond these. The pass condition is a clean compile with no remaining references to CommandListener2, and commands should still reach the same listener.